The banner page-change listeners in several screens carry dead state: a local copied from the activity's lastPostion that nothing reads, and, in PrawnStorActivity's listener, a lastIndex field that is never used. These add noise and lint warnings. Clean them out without changing paging behaviour.

In PrawnStorActivity's inner OnPageChangeListener, onPageSelected stores the position in curPosition. It then copies PrawnStorActivity.this.lastPostion into a local i that is never read again. After that it computes prePosition as position modulo picList.size(), guarded by a null and empty check. The class also declares a lastIndex field, and as far as I can tell nothing assigns or reads it. Both are leftovers. The same pattern shows up in BarnMoreActivty, StorListActivity and EssayFrg, which copy lastPostion into locals named last or pos and never use them. I'm removing the dead lines in all of them so the listeners stay consistent.

Reading lastPostion has no side effect, so dropping the locals can't change behaviour. I'm keeping lastPostion itself on the activities because other code probably still uses it; that needs a look before anyone removes the field. A test should confirm that prePosition still wraps with position modulo list size, and that an empty or null list leaves prePosition unchanged.